The dashcam settings code keeps each setting's current value in a static String field on DeviceConnector, but most of those fields have names that say nothing about the setting they hold. The sound indicator lives in `resolution`, video resolution in `frameRate`, ADAS in `macAddress`, the 6010–6014 items in `recordingMode`, `audioEnabled`, `gpsStatus` and so on. Anyone adding or fixing a setting has to cross-reference the command IDs just to learn which field to touch, and a wrong pairing goes unnoticed. Every field should be named after the setting it holds, with no change in behaviour.

At the moment, DeviceConnector.refreshDeviceInfo fills a set of static String fields from deviceInfo.stringCache by command ID. For example, 2007 goes into `resolution`, 2002 into `frameRate`, 1002 into `quality`, 3038 into `bitrate`, and 3040 and 3041 into `loopTime` and `fpsLimit`. SettingsActivity uses these fields in three places. initViews uses them to set each row's text through getSettingValue with a setting key. hideUnsupportedRows uses them to hide a row whose value is empty. The onSuccess callback of each picker writes the chosen value back. The setting keys are already meaningful, such as "video_resolution", "looping_video" and "park_guard_fps", but the fields they pair with are not. `videoResolution` reads `frameRate`, `gsensor` reads `sharpness` and `adas` reads `macAddress`.

The cause is naming, not logic. The pairings themselves are consistent across all three places, so the app works. The trouble is maintenance: the comment in hideUnsupportedRows tells the reader to keep that list in step with initViews, and with field names like these the only way to check is to trace each field back to its command ID. The obvious fix is to rename each field after the setting key it already pairs with. That gives `soundIndicator`, `recordMode`, `videoResolution`, `photoResolution`, `wdr`, `timestamp`, `gsensor`, `loopingVideo`, `moviePark`, `moveObserve`, `soundPrompt`, `parkGuardFps`, `parkGuardTime`, `upsideDown`, `volume`, `voiceRec` and `adas`. The five numbered items become `item6010` through `item6014`, to match their "_6010"… keys. `crossLine` already says what it is and stays as it is.

I could instead route everything through a map keyed by command ID or setting key. That would change the data model, every caller, and how null is handled. Plain renaming keeps the static-field design, and the compiler finds every missed reference for me. Since Java will not build while an old name is still in use, a mechanical rename is hard to get half-done.

The risk is swapping two fields during the rename. I will derive each new name from the key at the site where the field is used, not from memory, and then check it against refreshDeviceInfo. For example, 2007 must become `soundIndicator`, because PlayActivity.toggleMic sends command 2007 and then stores the result in that same field. The initViews and hideUnsupportedRows lists have to end up naming the same field for each row. Null handling does not change, because only names change. DrCallbackImpl.getMicState still compares against "1" with a null-safe equals.

Other files need updating too. DeviceConnector needs the declarations and refreshDeviceInfo renamed. DrCallbackImpl needs getMicState and updateSwitchState changed; the latter's parameter is also called `resolution`, so I will rename it to `state` to avoid confusion. PlayActivity's toggleMic and its comment refer to the mic field and need updating. There are probably other readers of these fields elsewhere, so I still need to search the whole project for every old name, and check comments as well, since the compiler will not catch those.

There is no new behaviour to test. A useful regression test would load a known StatusListResponse into deviceInfo, call refreshDeviceInfo, and assert that each field holds the value for its command ID, such as `soundIndicator` for 2007 and `videoResolution` for 2002. It should also check that updateSwitchState writes `soundIndicator` only when deviceInfo is not null. That fixes the ID-to-field mapping in place, so the rename cannot swap two settings without a failing test.